The personnel selection popup builds its option rows (tasks, report out, task reminder, and the "All" row) by passing the category through a `postType` field on `UserDetailOutsItem`. The item's field for this is being renamed to `type`. The popup needs to use it so the options keep their categories and the build still compiles.

Right now `PersonnelSelectionPopup` creates several `UserDetailOutsItem` rows with named arguments. There is a tasks row (id 1), a report-out row (id 2) and a task-reminder row (id 3), each with a matching `postType` of 1, 2 or 3. The "All" row has id -666 and `postType` 0, and it starts checked only when nothing was passed in as selected. The `UserDetailOutsItem` constructor is probably renamed from `postType` to `type` in another file, so these named arguments no longer resolve. I'll just change the argument name at each call site and keep the values 0–3 the same, so each row keeps its meaning.

Other code that reads `postType` from these items, such as click handlers, adapters or filters, probably needs the same rename. Those spots still need a search. A test could build the list for each `functionType` and check that every row carries the expected `type` value. It should also check that the "All" row with `type` 0 is still pre-checked only when nothing is selected.